Opening the login page asks the user for the start-up permissions right away, even before they have agreed to anything or logged in. The login page should stop triggering that permission prompt on open, so users are not interrupted by it on this screen.

Right now LoginPageManager.onOpen logs that the login page is opening and then calls PermissionRequester.requestPermissions(activity). The doc comment explains why: a first launch lands on the login page, so the start-up permissions were asked for there. The effect is that every opening of the login page can raise the system prompt, including on a first launch. That is before the user has seen or accepted the login agreement (LoginAgreementDialog is imported here), and it competes with the login UI. The fix is to drop the call and its comment, keep only the log line, and remove the now-unused PermissionRequester import.

I'm not gating the call behind a condition such as agreement acceptance, because the task is to get the prompt off this page entirely. Whether the permissions still get requested somewhere else, for example after login or from the home flow, needs a check across the project; it could be a behaviour gap if nothing else asks. A test should confirm that onOpen no longer triggers any permission request and still logs the open.